Logins have three problems. First, every SDK result, login token included, is written to the log in full. Second, when a login answer has no region, the game never hears about the login at all. Third, when the SDK server answers with something that is not JSON, such as a busy HTML page, the login should end in a failed result and not leave the game hanging. I want the token kept out of the log and both odd answers to reach the game as a login result. Tests in the login suite should hold all three in place.

Today `DHSDKCallback.onDHSDKResult` logs requestCode, resultCode and the whole resultData. For a login, that data carries the token. When the login JSON is handled, `regionID` comes from `Integer.valueOf(jObj.optString("region"))`. A missing region gives an empty string, so that call throws. The code's own comment says this happens outside any try and no native callback is posted, so the game waits for a `DHLoginResult` that never comes. For the case where the server sends something other than JSON, I still need to look at where the answer is parsed. Probably the parse failure escapes the same way and never turns into the failure callback.

The fixes are small. The log line keeps requestCode and resultCode and drops resultData. It is a diagnostic, and the codes are enough to follow the flow. For the region I use `optInt("region", 1)`. That accepts a number or a decimal string, and a missing region falls back to 1, the region the failure callbacks already report. I prefer this to wrapping `Integer.valueOf` in a try: a try would still need a default, and it would be easy to skip the post by accident. While I am in that callback, the QUERY branch passes 1 to `onLinkedInfo` and that needs a check too. For the unreadable answer, the parsing path has to post a failed `DHLoginResult`, and that part is still to be traced.

In `LoginTest`, the existing login test gets a loop after the successful login. It goes through every `ShadowLog` item and asserts that none contains the returned token. I use `String.valueOf(item.msg)` so a null message does not break the check. At the end of that test I call `new DHSDKCallback().onDHSDKResult(29, 0, ...)` directly with a JSON that has accountid and token but no region. Then I assert that the third `native DHLoginResult` carries accountID "7". The count 3 follows the two login results the test already produces.

For the unreadable answer, I start a local `HttpServer` on 127.0.0.1 with port 0. Every request gets "<html>busy</html>" with status 200. The test first waits until `dh_port_sdkurl` is stored, so the normal address fetch cannot overwrite mine. It then saves a `DHPortAddress` pointing at my server and calls `openLoginJNI`. The first `DHLoginResult` must have result 0, the failure value. The server is stopped in a finally block so a failed assertion does not leave it bound.